In the comments-and-questions screen tests, the two "my questions" tests each begin with the same setup. They sign in as the test user, post the same two questions about product 101, and open My questions from the account tab. Both also repeat the same three-step delete: tap a row's more button, let the app go idle, then press OK in the bottom sheet that asks. I want that shared setup and the delete gesture written once, so the tests read as what they check and a later change to either step happens in one place.

Today both tests, myQuestionsComeBackAfterTheLastIsDeletedAndAProductIsOpened and myQuestionsRefreshAndDeleteAgainAfterADelete, start the same way. Each gets a token for "09120000001"/"secret1" and loops over the same two question bodies, posting each to idn/product-questions/my with productId 101. Each then calls app.fromAccountTab with R.id.action_publicAccessFragment_to_questionListFragment2 to get a QuestionListFragment. After that, each deletes a row with the same three steps. First it waits for the QuestionViewHolder at a position and clicks its moreButton. Then it calls app.idle(). Last, it casts ShadowDialog.getLatestDialog() to ActionBottomSheet and clicks okButton. The first test deletes at position 1. The second deletes at position 0 twice, inside its loop.

The need is simple. The duplication hides what each test is about, and any change to how the fixture is built or how the sheet is confirmed would have to be made in several places. The address tests nearby are getting the same treatment: their repeated sign-in, two saved addresses and cart-tab switch move into a private helper. So a private helper inside the test class fits how these suites are being kept.

I'll make one private method that posts the two questions and returns the opened QuestionListFragment. I'll make a second private method that takes the list and a row position and does the more-button, idle and OK sequence. The position has to be a parameter because the first test deletes row 1 and the second deletes row 0. The lambda passed to waitFor captures it, and a method parameter works there because it is effectively final. Both helpers declare throws Exception, since waitFor and the app calls already run in methods that throw.

One snag: the second test later posts a third question, "Is there a case in the box?", using the local token me. Once setup moves into the helper, that local is gone. I could have the helper return the token as well, but a pair or holder type is clumsy for a single use. Calling app.token("09120000001", "secret1") again at that point is simpler. It is probably harmless to fetch a fresh token for the same user, though I should check that token issuing against the fake server doesn't invalidate the earlier session the app is using. If it did, the refresh step would fail for a different reason.

Everything that follows the setup and the deletes stays as it is. That includes the waits on app.server.state("questions").size() == 1 and the adapter count. It also includes the click on productView and the wait for ProductPageFragment, the swipe gesture built from MotionEvent steps, and the final check that the new question shows and refreshLayout has stopped refreshing.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Both should behave exactly as before, and in particular the second loop pass in the refresh test should still drop a row after the pull-down. Running both tests before and after is what pins this down.